The abstract theme factory exposes its building blocks only through a few protected-style factory methods, such as the rounded layer, table block, shadow layer, section block, header block, progress layer, box layer, click sound and fonts. Calling code elsewhere in the project now expects a wider set of public names for these same objects. Examples are a cell renderer, a root panel, a window skin, a render state, resources, a button style, an icon, a scroll style, a settings view, a text block view, a sound player and regular or title text measurers. Each name should hand back what the matching existing factory method produces, so callers compile and themes stay consistent. Subclasses must not be able to override these names.

Right now ThemeFactory implements Lifecycle2 and builds everything through a small set of methods: newFooterBlock, newRoundedLayer, newTableBlock, getResources, newShadowLayer, newSectionBlock, newHeaderBlock, newProgressLayer, newBoxLayer, clickSound, getDefaultFont and getTitleFont. There is already at least one thin forwarder that just returns clickSound(), which shows the style this class uses. Other code that is changing alongside this file probably calls the factory by more descriptive names. Several of those names mean the same thing, for example skin, windowSkin and getRootPanel all map to a rounded layer. So the gap is naming, not behaviour.

I'll add public final forwarders, each a single line returning the existing method's result. Making them final keeps one source of truth. A theme subclass that customises newRoundedLayer automatically affects every alias, and nobody can make skin() and windowSkin() drift apart. The alternative is to rename the underlying methods or make them abstract under the new names. That would break every existing subclass and any callers of the old names, so forwarding is cheaper.

Each call creates a fresh object wherever the underlying method does. Aliases named like accessors, such as getRootPanel or getTableBlock, will therefore not return a cached instance. I'll keep that in mind, because a caller might assume identity. The return types must match exactly: TextCellRenderer from newFooterBlock, ChildWidget from newRoundedLayer, TextMeasurer from the font getters, and so on. I also need to check that no subclass already declares a method with one of these names, because final would then clash. A test should pin that each alias returns an object of the same type, and for a stub subclass, the same value as its target method.